The activity code checks Android versions against bare numbers like 19 and 28. Readers have to recall which release each number means, and lint flags these literals. The checks should name the Android releases they mean, so their intent is obvious. Runtime behaviour must stay exactly as it is on every device.

In BaseActivity, the fullscreen setup compares Build.VERSION.SDK_INT with the literal 19 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It compares with 28 before moving the window into the display cutout. steepStatusBar also checks against 19 before adding FLAG_TRANSLUCENT_STATUS. The comments next to these checks already spell out "API 19" and "API 28", so the numbers stand for KitKat and Pie. I want Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P instead. Those constants equal 19 and 28, so every comparison keeps its exact bound and its >= operator. Only readability changes.

The same cleanup belongs in the other activities. WebViewActivity.setPayResult uses SDK_INT <= 19, and that becomes <= KITKAT, keeping the inclusive upper bound. Any remaining literal SDK comparisons elsewhere probably need the same treatment, and I still need to check for them. Nothing new can be tested here. The existing behaviour on devices just above and below each threshold should be unchanged.